The "my replies" list misbehaves after a refresh. After a refresh event, or a pull-to-refresh once the last page has been reached, loading starts from the wrong page or stops loading more. Tapping a row can open the wrong thread, or crash, when the visible rows come from the adapter's cached data and not from the freshly cleared list. Text-only rows sometimes show a stale image grid from a recycled picture reply. The "no replies" header can be added more than once. Refresh, tapping and row display should all reflect the current data.

Today onEventMainThread for NotifyFlesh clears mReplyList and calls refreshData, but it leaves mCurrentPage alone, so the reload continues from wherever paging had reached. Pull-to-refresh does reset mCurrentPage to 0, but it leaves isEnd set. Once the end has been hit, later load-more is probably still blocked after a refresh. I reset the page in the event handler and clear isEnd on pull-to-refresh.

The click handler reads mReplyList.get(position - 1). It assumes exactly one header row and that mReplyList matches what the adapter shows. Neither holds reliably. Offline, pull-to-refresh keeps the shown rows but paging state resets. The adapter may also be displaying cached replies while mReplyList is empty. The "no replies" header also shifts positions. The list's own parent.getItemAtPosition(position) goes through the header-wrapping adapter, so it returns the model actually bound to that row whatever the header count. The existing id > -1 check already filters out header and footer rows. I also use model.getTid() for the intent instead of indexing the list a second time. That presumes the adapter's getItem returns MyReplyModel, which I should confirm before casting.

In the row binder, img_grid_view is only made visible on the picture path, so recycled views keep it visible for text rows. I hide it unconditionally before the branch, and the picture path shows it again. For the empty state, addHeaderView is called each time no data comes back, which stacks duplicate headers. Calling removeHeaderView first makes it idempotent. Tests should cover a NotifyFlesh event after paging, which should load page 0. They should cover pull-to-refresh after reaching the end, which should allow loading more. They should cover tapping a row while the empty header is present or cached rows are shown, which should open the right tid. Finally, a text row reusing a picture row's view should show no grid, and repeated empty responses should leave a single header.